FlagSetCallback, like the other dialog and background callbacks, keeps its shared "clicked" flag in an unclear mutable holder, y.q.c.n, with a field named d. That hides what the field means. I want these callbacks to use Kotlin's standard boolean reference type with its element field, so the code reads clearly and stays consistent across the package.

Right now FlagSetCallback holds a y.q.c.n named state. When any index is clicked, onClick2 sets state.d to true and then dismisses the host dialog. The holder type and its d field say nothing about their purpose. The same pattern repeats in EnableCallback, AdLoadListener, ConnectionCheckTask, CacheLoadTask and others. I could give it a better name or write a small project-local holder class. But kotlin.jvm.internal.Ref.BooleanRef already has the same shape: a mutable boolean in a public element field. Switching to it keeps the behaviour identical and removes the unclear type.

The constructor signature changes, so every place that builds a FlagSetCallback has to create a BooleanRef instead of an n. Those callers probably share the same reference with other code that reads it afterwards, and that code also needs checking. The Javadoc moves to mention element. A test should confirm that onClick2 sets element to true for any index and calls dismissDialog exactly once.